The default for bottle deposit and carrier bag totals is spread across several places: a serializers helper object, a top-level deposit function, and an empty() factory. Models disagree on which one they use. I want one canonical default reachable from BottleDepositPrice itself, so all models share the same zero value.

Right now OrderHistoryItem defaults totalBottleDepositPrice and totalCarrierBagFee through BottleDepositPriceDefaults.defaultPrice() from app.api.serializers. That means a domain model in orderhistory depends on a serializers package only to get a zero price. BagResponse instead uses BottleDepositPrice.empty(), and the bag model file imports a top-level deposit.defaultPrice. That is three spellings of one idea, and probably not identical values. I'll put a companion defaultPrice() on BottleDepositPrice that returns a zero amount in USD with empty strings. Then I'll point OrderHistoryItem and BagResponse at it, drop the serializers import, the deposit import and the stale KDoc reference, and check for other callers of the old helpers.

The catch is that empty() and the old helper may not match the new fields. BagResponse defaults could change from whatever empty() returned to 0/"USD"/0/""/"". A test should pin down that a constructed OrderHistoryItem and BagResponse with defaults expose exactly that value for both totals.